The Google Analytics data source no longer fits the cart in-memory data source, which now exposes the cart as a property instead of a getter method. Both events that attach shipping info as custom dimension 3 need to work against that API so the build compiles and the shipping analytics keep being sent.

Right now the data source builds custom dimension 3 in two places the same way. It calls `cartInMemoryDataSource.getCart().blockingGet()`, passes the cart through `shippingAnalyticsMapper.map`, and serialises the result with gson as `ShippingAnalytics`. The cart in-memory data source now offers the cart as a property, so that method-call form no longer matches. The opposite kind of API alignment, from properties to getter calls, is going on in other places, such as the Tannat analytics mapper and the order detail mapper. I plan to read the cart through property access and leave the rest of each chain alone.

I'm not adding a `getCart()` wrapper back onto the data source. In Kotlin that would probably clash with the property's generated getter, and it would keep two ways of reading the same thing. The value should still be the same reactive source, so `blockingGet` behaves as before. Any other callers of `getCart()` across the project still need a look. A test should check that both events still set dimension 3 to the JSON of the mapped cart.